The problem-list presenter no longer lines up with the view and model it works with. The callbacks and the model fetch it uses do not match the names the screen's view and model now expose. The presenter should route each result and failure to the right view callback again, so the list, the detail view and pull-to-refresh keep working. The activity already expects those names.

Today the presenter fetches one problem and passes it to showProblem, or calls showProblemError on failure. For the list it calls mModel.fetchProblemList and hands the result to showProblemList, or calls showProblemListError on failure. The activity now talks in terms of showProblems, finishRefresh and showProblemDetail. Several other presenters are getting the same kind of realignment with their views and models. So the fix is to point this presenter's calls at the current contract. These become showProblemDetail, showEmpty, showProblems, finishRefresh and mModel.fetchProblems. I keep the presenter's own public methods, fetchProblem and fetchProblemList, unchanged, because the activity calls fetchProblemList for the first load, pull-to-refresh and the state-layout refresh. I'm not adding extra view calls or passing the throwable along. The class comment should say that failures reach showEmpty or finishRefresh with no error detail.

On failure, super.onError still runs first, so the RxErrorHandler keeps getting the throwable. Only the view-side call changes. I still need to check that the view interface and the model really declare these names with matching parameter types. If finishRefresh does not also show an empty or error state, a failed first load may leave a blank list. A test with a mocked view and model should pin four routes: detail success goes to showProblemDetail, detail failure goes to showEmpty, list success goes to showProblems with the same list, and list failure goes to finishRefresh.